The create-kitchen and onboarding screens call shared design-system components with parameter names that no longer match the agreed component API. Other auth and invite screens are being moved to the same vocabulary. This file needs to move too, so it builds against the shared components and reads like the other screens. That covers the scaffold's overlay slot, list spacing, heading subtitle, field supporting text and submit action, link buttons, the help sheet and the done badge. Nothing the user sees or does should change: same copy, same spacing, same keyboard behaviour, same sheet.

This file holds CreateKitchenScreen, OnboardingScreen, the InviteLine helper and the invitationItems list extension. Each one talks to the design system through named arguments. VelnoTraScaffold gets its help sheet through `sheet`. ScreenColumn takes `gap = 18.dp`. OnboardingHeading takes `body`. The text fields take `help` and `onKeyboardAction`. TextLinkButton takes `underline = false`. InviteHelpSheet takes `open` and `onAddCode`. DoneBadge takes `confirmed`. The sibling screens are settling on one naming scheme at the same time. InviteAcceptScreen, JoinOneTapScreen and EmailAuthScreen are moving to `contentPadding` plus `itemSpacing` on ScreenColumn, `subtitle` on headings, `supportingText` and `onSubmit` on fields, and `overlay` on the scaffold. This file has to follow, or it stops matching the shared components.

I see the work as a rename at each call site, not a change in behaviour. For every component I swap the old keyword for the new one and leave the value alone. The scaffold gets `overlay`. ScreenColumn keeps padding as its first positional argument and gets `itemSpacing = 18.dp`. OnboardingHeading gets `subtitle`, including the conditional names_body versus names_only_body and offers_body_one versus offers_body_many. Fields get `supportingText` and `onSubmit`. InviteHelpSheet gets `isVisible` and `onPaste`. DoneBadge gets `text`. I am not adding adapter overloads or deprecated aliases inside the components. That would keep two vocabularies alive, which is what the sibling screens are moving away from.

The lambdas stay exactly as they are, because the guards inside them carry real behaviour. The phone field submits only when `state.canSendCode` holds. The first-name field continues only when the family field is absent and `canContinue` is true. The family field continues on `canContinue`. The imeAction choice between Next and Done, based on `askFamily`, also stays. The decline link keeps its `if (!state.busy)` guard. The invited first-name field in invitationItems has no submit callback today, and I leave it without one.

One rename is not purely cosmetic. TextLinkButton's `underline = false` becomes `chevron = false`. Before relying on it, I need to look at what the component now draws by default. If it now adds a trailing chevron and no longer draws an underline, then `chevron = false` keeps these links plain, as intended. That applies to the invite line, both sign-out links and the decline link. If the default is something else, the result would differ, so I should confirm. The InviteHelpSheet's `onPaste` name is also worth checking. The callback is still wired to `onInviteHelpAction`, and the sheet's action should still mean adding or pasting an invite code.

Other places also need a look. InviteHelpSheet may live in this feature module, and its definition and any previews must use `isVisible` and `onPaste`. DoneBadge's parameter also needs checking against its definition. Any other caller of TextLinkButton, ScreenColumn or the field component outside these files will fail the same way and needs the same treatment. VelnoTraModalSheet uses `visible` while InviteHelpSheet takes `isVisible`. I will note that difference but not widen the scope to fix it here.

The main check is that the module compiles against the shared components. Beyond that, tests should confirm the renames changed nothing a user notices. Screenshot or preview tests of both screens should show the same 18.dp rhythm, the same subtitles, supporting text and link appearance. UI tests should confirm that pressing the IME action on the phone field sends the code only when allowed. They should also confirm that Done on the last name field continues only when `canContinue` holds, and that the help sheet opens, dismisses and forwards its action.